The farmer detail view model exposes nearly every LiveData stream as a bare `Any`: the supported ID proof list, the overall farmer details, the ID proof detail map, the document state, the loading flag and the error state. Every screen that observes these has to guess and cast the payload, and a wrong guess only shows up at runtime. I want each stream to declare the type it really carries, so observers get typed values and mismatches are caught by the compiler. What the screen sees, including the empty list on failure and the merged proof map, should not change.

Right now `FarmerDetailViewModel` backs most of its streams with `SingleLiveEvent<Any>` and exposes them as `LiveData<Any>`. Only `_bankDetails` and `_landDetails` are typed, as nullable `BankDetails` and `LandDetails`. The values pushed into the untyped streams are already specific. `fetchFarmerOverAllDetails` casts `response.data` to `FarmerOverallDetails` to pull out `farmerIdentityProofDetailItem`. `_idProofLoading` only ever gets a Boolean. The supported-proof fetch fills an `ArrayList<Any?>`. The ID proof detail handler reads the map back with an `as HashMap<Long, Any?>?` cast. So the type information exists at every write site and is thrown away at the declaration, and every observer has to rebuild it by casting.

The fix is to give each stream its real payload type. The supported proofs become `ArrayList<SupportedIdentityProofItem>`, which needs the model import. Overall details become `FarmerOverallDetails`. The detail map becomes `HashMap<Long, FarmerIdentityProofDetailItem>`. Loading becomes `Boolean`, and the error stream becomes `UiState.Failure<Any>`. That type already matches what the Failure branch builds with `UiState.Failure<Any>(response.responseCode, response.errorMessage)`, so that line can stay as it is. I'm leaving `errorState` public as a `SingleLiveEvent` rather than narrowing it to `LiveData`. The view model writes through `errorState.value` itself, and other callers may do the same, so changing the exposure is a separate decision.

For `documentState` I'm choosing `Pair<*, *>` rather than a precise pair type. The one emission here is `Pair("ID_PROOF_DETAIL", 0)`, but other code paths in the class probably emit pairs with other second-element types. Pinning it to `Pair<String, Int>` could break those, so I need to check them before narrowing. A sealed event type would be cleaner, but it would change what observers match on, and this work is about typing, not redesigning events.

The repository still appears to return loosely typed `UiState` data, so casts remain at the boundary. I now cast explicitly when setting `_farmerOverallDetails` and when storing `response.data` into the detail map. That cast throws if the repository returns something else, but the old code already cast to `FarmerOverallDetails` on the very next line, so the failure mode doesn't get worse. The cast to `Collection<SupportedIdentityProofItem>` is unchecked for its elements: a wrong element type would surface in the observer, not here. On failure, `ArrayList()` now infers the element type, and the screen still receives an empty list.

The detail map keeps its reuse semantics. It takes the last emitted map, or a new `HashMap` if there isn't one, replaces only the entry for `proofDetailsFarmer.docTypeId`, and re-emits the whole map. Because the emitted map is mutated in place, an observer holding the previous reference will see the change. That was already true and is unchanged. Outside this class, the fragments observing these streams need a look. Lambdas that cast `it` can drop the cast, and any that treat `errorState` as something other than `UiState.Failure` will stop compiling. Since `UiState` appears to be generic now, other screens (such as the QR scan and crop insurance fragments) also need their observer types updated.

Tests should cover the following. A successful overall fetch emits the typed details and the map taken from `farmerIdentityProofDetailItem`. `idProofLoading` from the overall fetch is true only while the response is `UiState.Loading`. A failed supported-proof fetch emits both a `UiState.Failure` carrying the response code and message and an empty list. Loading one proof detail into a map that already has other `docTypeId` entries keeps those entries, replaces only the targeted one, and is followed by `Pair("ID_PROOF_DETAIL", 0)` on `documentState`.